In the confirm-order payment screen, the result sent back to the calling screen, both after the order is submitted and before moving on to the payment-success screen, is a bare -1. That obscures the intent. It should read plainly as a success result, with no change in behaviour.

ConfirmOrderPayActivity calls setResult(-1) in two places. One is the succeed callback of the order request, just before processData(result). The other is the delayed Runnable posted on tv_next_pay, just before it builds the Intent for ConfirmOrderPaySuActivity. On Android, -1 is the value of Activity.RESULT_OK, so the caller already receives a success code. The literal just hides that, and a reader could mistake it for an error or a cancel code.

I'll switch both calls to the RESULT_OK constant. It is inherited through BaseActivity, so no import or other edit is needed. The value does not change, so callers checking resultCode == RESULT_OK in onActivityResult behave exactly as before. I'm not adding any new result codes or extras. A test should check that both the order-success path and the delayed payment path still report RESULT_OK to the launching activity.